In the multi-song player, a song I pause starts playing again by itself after I leave the app and come back. If I paused it, it should still be paused when the player returns to the screen. Only a song that was playing when I left should carry on.

The player tests also never create the preview surface the way a phone does once the screen shows. The tests should cover that step too, and it should not crash when there is no camera.

When the activity restarts, `Multiplay_Music_Activity` calls `mediaPlayer.start()` with no check. So coming back from the background always resumes playback, whatever the user last chose. The play/pause handler pauses or starts the player and swaps the button drawable. The restart path needs a record of whether the user wants playback, so I will set a `playing` flag in both branches of that handler and only call `start()` on restart when it is true. I prefer an explicit flag to asking `mediaPlayer.isPlaying()` on restart, because the lifecycle callbacks probably stop the player on the way out, so the player's own state no longer says what the user wanted. While I am here, teardown should reset and release the player even when it is not playing. Building a fresh `MediaPlayer` for a new playlist should also release the old one first.

For the test I need to drive the lifecycle, so the helper should hand back the `ActivityController` instead of the activity. The new test taps `play_mId` on a freshly set-up player, runs pause, stop, restart and resume, then asserts the player is not playing. I am assuming the song starts on its own when the player opens, so that one tap is what pauses it; I should confirm this.

The `open()` helper should also call `surfaceCreated` with the holder of `SurfaceView01`, as the phone does. That path calls `camera.setPreviewDisplay`, and the camera is probably null under Robolectric, so `surfaceCreated` needs a null guard or every test using `open()` breaks.